In the live room list, the red packet icon on recycled item views keeps running an old animation from whatever room the view showed before. It can keep animating on rooms that have no red packet, or stack a second animation on top. Each bound item should show only its own red packet animation state.

The adapter builds multi-type live room items and, while binding, loads the room cover with Glide into iv_item_personal_live_pic. The red packet icon, tv_item_live_red_packet_iv, probably gets an ObjectAnimator somewhere in this binding that is stored as a view tag under R.id.live_list_red_packet_anim. Views are reused as the list scrolls, and nothing stops that animator before the holder is rebound. So an animation started for one room keeps running when the view shows another room.

The fix is to read the tag while binding, right after the cover image is loaded, and cancel it if it is an ObjectAnimator. The instanceof check also covers the case where no tag has been set yet. Cancelling in onViewRecycled would also work, but doing it right at bind keeps the start and stop logic together. I still need to check that the code that starts the animator writes it to the same tag and resets the icon's transform state. A test should bind a holder with a red packet, then rebind it with a room that has none, and confirm the animation has stopped.